Our HTTP response wrapper is still written against the OkHttp 3 accessor-method style, such as `request().url().host()`, `code()`, `headers()`, `message()` and `body()`. We want to move to the newer OkHttp release, which exposes these as Kotlin properties. The wrapper should build and behave exactly as it does today.

Today ResponseImpl lazily pulls the host, ETag, status code, headers, message and body out of the wrapped okhttp3.Response by calling accessor methods. Once the OkHttp dependency moves to its Kotlin-based major version, those methods are deprecated or made errors in favour of properties (request.url.host, code, headers, message, body). That is why the wrapper needs updating. The fix is the mechanical one: swap each call for the matching property and keep the surrounding logic unchanged. The case-insensitive first-match ETag lookup defaulting to "", the header mapping into Request.Header pairs, and the nullable body wrapped in BodyImpl all stay as they are.

Other files that touch OkHttp, probably BodyImpl and the request side, also need the same treatment, along with the build dependency. Those still need a look. Tests should pin that host, code, message, ETag (including a missing header and differently-cased names) and headers come through unchanged, and that a null body still yields a null body.